Several activities in the electricity client use local names that are hard to read or misleading. There are numbered classes like SearchClickListener2. There is a list of bills called logList. The back button on the bill screen is called backRight, even though it is the left navigation image. Other screens have the same problem with names like Spec1, tv, flag and e1. I want these names to describe what they hold, and I want the behaviour of every screen to stay exactly the same. Clear names make the code easier to maintain.

In the company bill activity, the loader casts the "electricityBillList" entry of billMap to a list and keeps it in logList. Nothing about it is a log, so bills fits better. The back image is looked up from imgBtn_navLeft but is stored in backRight, which contradicts the id. I'll call it backImage. The search button gets a static nested SearchClickListener2. The "2" suffix carries no meaning, so I'm renaming the class to SearchClickListener. Its constructor and the one place in onCreate that creates it have to change with it. I'm choosing a pure rename over folding the listener into an anonymous class. The static nested class holding a reference to the activity is a deliberate pattern that several activities share, and keeping it keeps this change small.

Before settling on SearchClickListener, I still need to check that no other nested class in this activity already uses that name, and that nothing outside the file refers to SearchClickListener2. The same clean-up goes across the sibling activities: ElecRegisterActivity's numbered listeners, the tab intents and specs in ExperienceActivity, and the login flag in ElecActivity. The existing comments, such as the note about a null result still being read as rows, must keep describing the same behaviour. No logic moves. A test only needs to pin down that the search button, the back button and loading the bill list work as they did before the rename.